Two test classes each build their own drag gesture by hand-assembling touch events. TabsTest interpolates a two-leg stroke in small steps, and WebPageTest sends a fixed four-event drag. The copies already differ in timing and step count, so a fix to one does not reach the other. Tests should express a drag as a sequence of points through one shared test helper, so every test drives the page the same way.

Right now TabsTest.gesture finds the middle of main_content and sends an ACTION_DOWN at SystemClock.uptimeMillis(). It then walks two legs, (dx1, dy1) and (dx2, dy2), in moves of roughly 40 px, 20 ms apart, and ends with an ACTION_UP and AppDriver.settle(). WebPageTest has a private drag(x0, y0, x1, y1) that sends a down, one midpoint move, a final move and an up at 50 ms intervals, then settles. Both classes pull in MotionEvent and SystemClock only for this work. The two encodings already disagree on spacing and timing, which invites flaky, inconsistent gesture handling between suites.

I want a single AppDriver.drag(activity, x, y, x, y, …) that takes the activity and a flat list of waypoint coordinates. It should own the event timing and the settle. That fits both callers: WebPageTest passes a start and an end point, and TabsTest passes its centre plus the two cumulative leg endpoints. I prefer this over keeping the legs-and-steps logic in TabsTest and copying it, because the helper already is the shared home for settle().

The helper has to subdivide long segments so the gesture detection still sees intermediate moves. Otherwise the two-leg stroke in TabsTest could lose the direction change it depends on. A segment of zero length must not divide by zero. With the helper in place, the local drag in WebPageTest and the unused imports in both files go away. The existing assertions, such as the float toolbar showing after the 180→240 drag, pin down that the shared helper behaves the same as before.